The tasbih presets sheet currently draws nothing. It should list the preset dhikrs, then the user's custom ones, and end with an add-custom button. When the sheet opens before the presets file has loaded, the picker should appear by itself once presets arrive. Users otherwise have no way to pick a dhikr from the sheet.

PresetPicker in ScreenHelpers now takes a TasbihUiState, a gb.c_2 onSelect, a gb.a_2 onAddCustom, a runtime.ComposerImpl and an int. When state.presets is null it closes its restart group early and sets the scope's block to a new DialogContent with variant 0. DialogContent is therefore what re-runs the picker on a later recomposition. Today it holds Function1 and Function0 fields and casts the composer to t1.o_2. Neither matches the picker, so the restart call cannot compile. I am changing DialogContent's field and constructor types to gb.c_2 and gb.a_2, which lets the picker pass its own arguments straight through without wrapping, and I am casting obj to runtime.ComposerImpl in both switch branches. Converting to Function1 and Function0 would mean adapters at every call site for no gain. The first int is still not stored, and the restart call keeps using t1.d_2.c0(385).

Together with this, ComposeLambda kind 28 gets its modal sheet body back, which builds the remembered onSelect and dismiss handlers. I still need to confirm that the composer the runtime hands a restart block really is a ComposerImpl, since nearby code casts composers to t1.o_2. A test should open the sheet with null presets and check that the rows appear after presets load. It should also check that tapping a row passes that item to onSelect and that the final button calls onAddCustom.